The collection helpers for size and position lookup are called as free functions that take the collection as their first argument, written getSize(list) and getBean(list, position). They should read as calls on the collection itself, list.getSize() and list.getBean(position), the same way in every adapter and manager. The goal is more readable code, with no change in behaviour.

In this SelectTextAdapter, getItemCount returns getSize(list), and the data getter of the per-item listener calls getBean(list, position) on every access. A null result makes clickItem do nothing. The same prefix-argument style appears across the other adapters, the managers, SearchCache and the view model. Receivers there include nullable lists, arrays, maps keyed by Int and String, and chained nullable expressions such as bean?.datas. Once the helpers are defined as extension functions on nullable receivers, each call site can be rewritten to receiver form without extra null handling.

I am rewriting the call sites rather than keeping the old free-function overloads alongside the extensions. Keeping both would leave two styles in circulation. Behaviour must stay the same, so it is worth checking that the extension versions still return 0 for a null collection and null for an out-of-range position or a missing key. A test should cover a null list, an empty list, and a position just past the end for getBean.